The banner pager adapter is hard to read. Its page-change callbacks take meaningless parameter names like arg0, arg1 and arg2, and the auto-scroll handler wraps an argument in redundant parentheses. I want this cleaned up so the code reads clearly, with no change in behaviour.

BannerAdapter implements ViewPager.OnPageChangeListener. Its onPageScrolled and onPageScrollStateChanged overrides use the placeholder names arg0, arg1, arg2 instead of position, positionOffset, positionOffsetPixels and state. Both bodies are empty. In the Handler's handleMessage, setCurrentItem receives adapter.currentPosition inside an extra pair of parentheses. None of this is a bug; it is only noise that makes the adapter harder to scan. So the fix is to rename the parameters after what the listener passes and drop the parentheses. I am not restructuring the handler or its weak reference to the adapter.

Renaming parameters of an override does not change its signature. The parenthesized expression evaluates the same either way. So behaviour is identical, and nothing beyond compiling and the existing auto-scroll behaviour needs a test. This is part of a wider tidy-up in the same area: a clearer name for the indicator group in DetailBanner, removal of an alias variable in StarView, and dropping a redundant cast and empty-string concatenation in GoodsSelectDialog.